The offer search results are built from the wrong fields of the offer. Format, subtitle and primary image URL fill the publisher and name slots, and the sponsored and section data no longer match the offer model. The mapper should fill each result slot from the matching offer data, so results show the correct publisher, name, image, placement and sponsorship.

Today `ProductPriceMapper.map` builds `OfferSearchResultModel` positionally. It passes `offer.format`, then `offer.subtitle` and `offer.primaryImageUrl`, and later `offer.format` again. It falls back to `offer.fallbackImage` when `images` is empty, and it uses `sectionType` and `offer.isSponsored`. These slots should carry the publisher name, publisher id, offer name, brochure image, placement and the sponsorship-like flag. The offer and search item now expose that data as `publisherName`, `publisherId`, `name`, `imageFromBrochure`, `placement` and `isPartOfJalviLio`. I keep the constructor and its argument order as they are and only change which source fields feed each slot. That is the least invasive fix, and reshaping the result model would ripple into its consumers. The name `isPartOfJalviLio` is unclear to me, but it holds the value that `isSponsored` held.

`publisherName` goes into both places where `format` went before. I keep the brochure image as the fallback only when `images` is empty, and I update the comment to say so. The brochure id, ad format, feature name, the `false` flag, tracking and the two price formatters stay as they are. Other mappers or callers that still read the old field names probably need the same update. A test should map an item with distinct publisher name, id, name and placement values and assert that each lands in its slot. It should also check both the empty-images fallback to the brochure image and the first-image case.